Null checks in this file go through unclear helpers such as b5.h_2.e and b5.h_2.d, so nobody can see what they assert. The same kind of call also appears elsewhere in the codebase. Each check should name the intent it expresses so readers and maintainers can follow it.

In case 10 of PreferencesFileAction, the code takes the File from update.invoke(). It checks the file as a non-null receiver with b5.h_2.e(file, "<this>"). It then checks getName() and getAbsoluteFile() results with b5.h_2.d. After that it compares the text after the last dot with "preferences_pb" and hands the absolute file to n4.e_2.b. The names e and d say nothing. I'm swapping them for the standard Intrinsics calls. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The message strings, the control flow and the extension check all stay exactly as they are.

Rather than add local wrappers, I'm using kotlin.jvm.internal.Intrinsics directly. The same call is being made in other files, so it gives one vocabulary everywhere. I still need to look at what b5.h_2.e and d actually do, to confirm they throw the same way and with the same message form. A test should show that a null name or absolute file still fails carrying the same label, and that a valid .preferences_pb file still resolves.